Several tests still depend on the real clock. The test runner pins Calendar.getInstance() to a chosen moment, but app code that reads System.currentTimeMillis() still sees the real time. The alarm test has to patch SystemClock by hand. The section and fasting tests cannot fix the time at all, so their results change with the day they run.

Every clock read in app code should answer the time a test sets, in any test class. The prayer-time tests should also check two cases:
- with Jafari, in the gap between sunset and Maghrib, Maghrib is the next prayer;
- after Isha, the tomorrow's Fajr shown is the Fajr of the actual next day.

Today `ClockRunner` installs `FixedClock`, an `Interceptor` built on a single `MethodRef` for `Calendar.getInstance`. Its `handle` returns `now()` for every call, and `getMethodHandle` looks up the static `now` returning `Calendar`, dropping the call's arguments. Code that goes through `System.currentTimeMillis()` is never redirected. That is why `prayerAlarmIsScheduledAtTheNextPrayer` calls `SystemClock.setCurrentTimeMillis(Long.getLong(NOW))` itself. Other suites run under the plain `RobolectricTestRunner` and get no fixed clock at all. The `NOW` key is also private, so other classes cannot set it.

I want one mechanism that covers both clock sources. The first option is to keep setting `SystemClock` per test, but I don't like it. It only moves Robolectric's shadow clock, it has to be repeated everywhere, and it can disagree with the `Calendar` answer. The second option is to add `System.currentTimeMillis` as another `MethodRef` on the same interceptor, and that is the one I'll take.

Because one interceptor now covers two methods, both entry points have to dispatch on the method name:
- `handle` looks at `signature.methodName` and returns the millis for `currentTimeMillis`, otherwise the `Calendar`.
- `getMethodHandle` chooses between a long-returning static and `now()`.

I'll add a small static that returns `now().getTimeInMillis()`, so the two answers can never drift apart. `Calendar.getInstance` has overloads that take parameters, and the existing `dropArguments` over `type.parameterList()` still fits every intercepted call.

Edge cases to watch:
- Only the app's package is instrumented, per the `instrumentedPackages` config. Robolectric's own timekeeping is therefore unaffected, and only app code sees the pinned clock.
- When no time is set, the answer must be the real time. `now()` probably already falls back that way. The runner's doc comment should say so once other classes start sharing the runner.

With the clock handled, the manual `SystemClock` line and its import go away, and `NOW` becomes package-visible. `SectionsTest` and `FastingTest` then move onto `CoreTest.ClockRunner` with the same `instrumentedPackages` config, and each clears the property in its `@After`. That lets the home card test pin a moment just after sunset in Cairo and assert an exact "Maghrib, …" line. The white-days reminder test can also pin a moment past the 12th of the Hijri month.

In `CoreTest` I want two new assertions.

The first uses Jafari. Its Maghrib falls after sunset, so I set the clock to five minutes past sunset (index 4 of today's times). `getNextPrayerIndex` should then give 3, meaning Maghrib. The progress should run from Asr (index 3 in the times list) to Maghrib (index 5), which is `100 - (maghrib - sunset - 5) * 100 / (maghrib - asr)`. That pins the window in which code keyed on sunset would wrongly treat Maghrib as past.

The second replaces the single after-Isha check with a loop over March and June:
1. Compute the 11th's Fajr at 10:00 on the 11th.
2. Move the clock to 23:00 on the 10th.
3. Assert index 5, the "Fajr" label, and that the displayed time equals that computed tomorrow's Fajr.

This proves the tomorrow computation uses the date at the moment of each call, not a stale or real date. Running it in two seasons guards against a match that only holds where Fajr barely moves.